The company tests leave two behaviours unchecked. When a company posts a job and picks its nature (for example full-time), the posted job should carry that nature, not just its name. On the enterprise-binding screen, tapping search before any code is typed should do nothing, with no result and no confirm button. Both need coverage so regressions are caught.

The job-posting test now types only a name and contents, submits, and checks that the fake server's last job has the right `jobs_name`. The nature picker is never opened, so a form that drops or mislabels the chosen nature would still pass. I'll open the picker by clicking `mRL_nature`, take the latest dialog from `ShadowDialog`, and click row 0 of its `recyclerView` with the existing `row` helper. Row 0 is probably the form's nature 64. After submitting, I'll assert the stored job's `nature_cn` is "全职", which checks what the user actually sees.

In the binding test, the search icon `licenseImage` is only tapped after a code is typed. I'll tap it once first with the field empty and assert `confirmButton` is still `View.GONE`. One caveat: if a search runs asynchronously, checking right away proves less than it seems. It is still worth pinning down that an empty tap shows nothing. The rest of the flow stays as it is.